The SekorService constructor and refreshCharacteristic use meaningless parameter names (str, arrayList), so callers and IDE hints give no clue what each argument means. Give them descriptive names so the service UUID, the characteristic list and the lookup UUID read clearly, with no change in behaviour.

Right now the SekorService constructor takes (String str, ArrayList<CharacteristicDefinition> arrayList) and assigns them to the characteristics and serviceUuid fields. refreshCharacteristic(String str) walks characteristics, compares each getUuid() to str with equalsIgnoreCase, calls markRegistered, writes the entry back with set, and returns on the first match. Nothing is broken. The names just hide intent, and with two arguments to the constructor it is easy to lose track of which is which.

I'll rename the constructor parameters to serviceUuid and characteristics. That shadows the fields, so the assignments need this. prefixes. The refreshCharacteristic argument becomes uuid. Renaming only the fields instead would churn every use inside the class for no gain. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests, if there are any, should still pass. A simple check is that the constructor stores both values and that refreshCharacteristic still matches case-insensitively.